The factory that builds StickerPackSearchPresenter refers to its scheduler dependency by the unclear name b.b.z. That name appears in the field, the constructor, the public create method, the cast in get(), and the comments. Nobody reading or wiring this factory can tell that it expects an RxJava scheduler, and the name probably does not line up with what the presenter and the module actually use. I want the factory to name the real scheduler type, io.reactivex.Scheduler, everywhere it appears, and to keep its current behaviour, so the dependency graph reads clearly and type-checks against real types.

Today the factory holds three providers and a NetworkModule. Its get() builds a new StickerPackSearchPresenter from the fetcher, the Store and the scheduler, in that order. The scheduler value is cast to b.b.z, and the result goes through Preconditions.checkNotNull with the usual non-@Nullable message. The private constructor and the static create method both take the scheduler as Provider<b.b.z>. The class doc and the inline comment about argument order also call the third argument b.b.z. The only problem is that name. It says nothing about what the dependency is, and it probably fails to match the scheduler type the presenter constructor and the module's provider declare. That makes the factory hard to wire and hard to read.

The fix is to use io.reactivex.Scheduler in each place b.b.z appears now: the field's generic type, the constructor parameter, the create parameter, the cast in get(), and the two comments. I write the type fully qualified rather than adding an import. The sibling StickerDetailsPresenterFactory gets the same treatment, and the fetcher factories are moving from d.x to okhttp3.OkHttpClient the same way, so this keeps all of them uniform. The other option the code suggests is to leave b.b.z in place and explain it in a comment. That fixes nothing for the compiler or for anyone who calls create, so I am not doing it.

Nothing about behaviour should move. The argument order stays fetcher, Store, scheduler, which matches the details presenter and is the reverse of the category presenter's Store-first order; the comment saying so stays accurate once the type name is updated. The constructor's handling of a null provider, checked only by assertions when -ea is on, is left exactly as it is. Each get() still returns a fresh presenter, and each provider is still read on every call.

Other code has to agree with the new signature. The StickerPackSearchPresenter constructor has to accept io.reactivex.Scheduler. The NetworkModule method that supplies the scheduler, and whatever component calls create, need a look to confirm they pass Provider<io.reactivex.Scheduler>. A test should call create with stub providers and check three things: get() hands the provider's exact Scheduler instance to the presenter, two calls return distinct presenters, and the fetcher and Store reach the right constructor positions. A compile check of the component wiring would catch any caller that still uses the old type.